The sample-handling loop in BeatDetector.onSamples is hard to follow. Its parameter, the pooled working copy and the running envelope value have names that say nothing about what they hold. The peak-tracker update is a nested conditional that asks the same question twice. The conversions back to 16-bit values carry a cast that adds nothing. I want this method to read clearly so the beat-detection logic can be reviewed and changed with confidence. Every output, the detection flags, the state transitions and the beat timing must stay exactly as they are now.

onSamples takes a block of 16-bit PCM. On the first call it sizes four work arrays from that block. It then copies the block into a pooled buffer and walks it sample by sample. Each sample is scaled into roughly [-1, 1) and passed through the envelope follower, which has an optional filter and attack/release smoothing. The result updates a rising-and-decaying peak (maxVal) and a jumping-down, creeping-up floor (minVal), and it drives the HIGH/LOW hysteresis that records beats as Stamps. The names get in the way. sArr, acquire and d describe nothing. d in particular is reassigned from raw scaled sample to filtered value to smoothed envelope, and it is then compared against the peak thresholds. Renaming them samples, copy and level makes the data flow readable. It fits the same kind of naming cleanup in Stamp, MeasureListener, BoundedList and MeasureTask.

The maxVal update is written as level > maxVal ? (level > maxVal ? rise : decay) : decay. The inner test can never be false when it is reached, so the decay branch there is dead. Flattening it to a single condition is exactly equivalent. When level equals maxVal, the old and new forms both take the decay branch, because the comparison stays strict. I keep the float literals 2.0E-6f and 2.0E-7f and the 1000.0d divisor untouched, so the arithmetic, including the float-to-double widening of those constants, is bit-for-bit the same.

The stores into detect, calm and output cast the double to int and then to short. Java's narrowing of a double to short already goes through int first, so dropping the intermediate (int) does not change any value. That includes negative levels, out-of-range values and NaN. I leave the odd follower field names (a_3, b, c_3, d) and the a_2 type alone. What they mean is unclear from here, and renaming them reaches into another class that still needs a look before I touch it. I also leave the first-block sizing assumption and the BufferPool acquire/release pairing as they are. The only change there is the local name passed to release.

I considered going further, for example pulling the follower step into a method or restructuring the switch on MeasureStateMap.ORDINALS. That would mix behavioural risk into a rename. This pass stays purely cosmetic, so any later logic change can be reviewed on its own.

A test should pin down that nothing observable moves. I would feed a fixed sequence of sample blocks through the detector. The sequence should include silence, a ramp that crosses 80% of the tracked peak, a fall below a third of it, and negative and full-scale samples. Then I would assert that output, detect, calm and buf match recorded values element by element, and that state transitions happen on the same indices. Beat stamps use SystemClock.elapsedRealtime, so the test probably needs to count beats rather than compare times.